The note-selection list in FindSelectNoteActivity misbehaves. Pull-to-refresh can keep an old selection alive. "No more" is decided on the wrong count, so paging stops too early or too late. When no request is sent, the refresh spinner keeps spinning. The list should reset cleanly and page correctly.

On pull-to-refresh the listener resets position, nowPage and isRefresh, then calls getListData(false), but the selected `bean` stays. A note chosen before the refresh can therefore still be treated as selected after the list reloads. I clear `bean` alongside position. For paging, mCurrentCounter comes from mAdapter.getItemCount(), which probably also counts header, footer or load-more views, so comparing it to TOTAL_COUNTER is off. getData().size() counts only the notes. The same counting fix belongs in the sibling list screens that share this pattern.

When the request condition fails, the else branch only calls setEmptyView(0), so a swipe refresh never stops spinning. I call closeFreshView() before showing the empty view. I still need to check that closeFreshView() is safe to call when no refresh is in progress. A test should check that `bean` is cleared after a refresh, that load-more ends exactly when the note count reaches TOTAL_COUNTER, and that the spinner stops on the no-request path.